The thermostat test in the test suite, the one that checks mode, set point, fan speed and fan auto reach the device, doesn't actually check most of what it claims to. After opening "Heizung Wohnen", switching to eco and nudging the set point, it only prints the screen texts to the console and sleeps for a fixed second each time. Nothing verifies that the displayed temperatures or the shift value update, or that the commands carry the expected values. The test should assert the visible results and the command contents so that regressions fail the build. It should also use the same shared wait timeout as the other device tests instead of hard-coded limits.

Right now the test opens the thermostat page and prints host.texts(). It then picks eco in the HVAC dialog and waits up to 3000 ms for cmd()[0] to be 75 and status byte 107 to be 3. After that it idles a full second and prints again. The set-point tap and the shift-slider drag work the same way: the slider step only checks cmd()[1] == 0x20, and the set-point tap checks nothing at all. These print statements look like debugging leftovers from writing the test. They tell a human what the screen showed, but they assert nothing.

I'm replacing the print-and-sleep after the up tap and after the slider drag with a real assertion on what the screen should show. On open, the page should contain "21.0  °C", with two spaces before the unit, the way the app formats it. After the up tap it should show "21.5  °C". After dragging the shift slider to 50 it should show "2.0  °C". The slider runs from -3.0 to +3.0 in 0.1 steps, so progress 50 means +2.0. I'll add a comment saying so, because 50 → 2.0 isn't obvious otherwise. The command checks get tighter too. The eco command must have cmd()[1] == 1 as well as opcode 75. The shift command must carry cmd()[2] == 2 and cmd()[5] == 20 alongside the 0x20 sub-code. Those are the bytes I expect to encode the shift. They are worth pinning because a wrong scale or sign in the slider mapping would still pass the current check.

Every runUntil that remains swaps its literal 3000 for the shared WAIT timeout. AutomaticTest and LightsTest get the same swap, which also unifies their mixed 3000/5000 limits. The new SecurityTest uses WAIT too. WAIT probably lives in WithDevice, and I still need to confirm that it's defined there. The 300 ms idle after opening the HVAC dialog stays, since it only lets the dialog appear and the next line asserts that it's showing.

For edge cases, text checks should go through runUntil rather than a direct contains. The page refreshes from device polling, so the first check after the slider may run before the display updates. The opening "21.0  °C" check is direct. That relies on openPage already having rendered the status, which I should verify when I run it.